Two RN-to-native bridge paths misbehave. Asking the router for the action editor of an IR remote (a TV remote's scene action) can start more than one screen, when it should open that editor exactly once. Asking for firmware base info of a device the signed-in account no longer holds should reject the promise, not succeed or stay pending.

I am adding two regression tests to RnBridgeJobsTest. They cover jobs the RN pages hand to the native modules. The first calls WoRouterModule.navigation2Remote with "/scene/sceneActionRemoteTv" and an actionsItem whose value carries a deviceID. It then drains every nextStartedActivity on the page's shadow and asserts the count is exactly one. Counting all the activities, and not just checking the first one's class, is what catches a route that falls through and also starts a generic page, or starts the editor twice. Which activity opens is already covered in the ScenePro tests, so here I pin only "once".

The second signs up and in, then asks WoOtaModule.loadBaseInfo about a MAC the account probably does not own. It idles the main looper, since the answer likely arrives through a posted callback, and asserts the promise was rejected. I need a new import for WoOtaModule. The module code may need fixing so that it resolves the device first and rejects when it is missing. Whether it currently resolves with empty info or never answers still needs a look.